The sequence generator leaks a prepared statement every time it reserves a new batch of index values. Both the int and the long reservation paths open an update statement against the internal indices table and never release it. Under steady load this exhausts cursors or statement handles on the connection. The statement should be released after every update, whether it succeeds or throws.

In both reservation paths, `getStatement(conn, updateSQL)` prepares an update. The code binds the new index value (via `setInt` in one path, `setLong` in the other) and the index name from `sequenceHolder.getIndexName()`. It then runs `DBUtil.executeUpdate` and checks that exactly one row changed. Nothing closes `updateStatement` afterward. If binding or executing throws, it also stays open until the connection itself goes away. Sequence reservation is frequent, so these open statements build up.

I'll wrap the bind and execute in a try/finally. The finally calls `DBUtil.closeStatement(updateStatement)`, and `rows` is declared before the try so the existing `rows != 1` check can still use it. I'm closing right after execute instead of at the end of the whole method. That keeps the select statement's cleanup separate and releases the handle before the row-count exception is thrown. The transaction on `conn` is not affected, because the caller still commits or rolls back. I should check whether the method's outer cleanup also closes `updateStatement`. If it does, it will be closed twice, so `closeStatement` should tolerate an already-closed or null statement. A test should confirm the statement is closed on success, on a row count other than one, and when executeUpdate throws.